The lottery ticket service fails to build. It calls a helper class with unclear one-letter methods and reads ticket and prize fields under names the models do not use. It also calls listener and broadcast methods that are not the public Firebase or LocalBroadcastManager calls. Without it, scraped tickets are never filtered, written to Firestore or broadcast to the main screen. The service should build and behave as it is meant to. It keeps only valid tickets, writes scraped results in non-debug builds at the paths and field keys the Firestore reader expects, and broadcasts the filtered list.

Right now the service filters the fetched tickets and broadcasts them, but almost every outside call goes through names I can't trust. The helper `a1` is used four ways. `a1.a` is the emptiness check on the prize list and on the final list. `a1.d()` gates the Firestore write. `a1.b` has one form taking the fetch path and another taking the fetch path plus a ticket document path. Its names are unclear and tell me nothing. The write code also reads `ticket.gameEndDate`, `ticket.gameLastDayToClaim`, `ticket.gameReleaseDate` and `prize.totalTopPrizes`. The listener hook is `commit().a(...)` and the broadcast is `LocalBroadcastManager.getInstance(this).a(intent)`. These are probably not real members, so the class can't compile against the actual models and libraries.

I'll replace each `a1` use with a named method on the project's utility class, matching what each call site means. The list checks become `isNotEmpty`. The debug gate becomes `isDebugBuild`, so the guard still reads as "write only when this is not a debug build". The two `a1.b` overloads need different names, since they build different things: `ticketsCollectionPath(fetchPath)` for the per-fetch ticket collection and `prizesCollectionPath(fetchPath, ticketPath)` for each ticket's prizes. The Firestore reader for stored fetches calls those same two methods with the same arguments. Sharing them keeps writer and reader on one path scheme instead of two copies of string building.

For the model fields I'll use `endDate`, `lastDayToClaim`, `releaseDate` and `originalTotal`. That is what the reader assigns into `LottoTicket` and probably what the model declares. That needs a check against the model classes. The Firestore keys themselves, "gameEndDate", "gameLastDayToClaim", "gameReleaseDate" and "totalTopPrizes", must stay exactly as they are. The reader looks them up by those strings, so renaming a key would silently leave fields null on read. The library calls become `addOnCompleteListener` on the commit task and `sendBroadcast` on the local broadcast manager. `BatchCommitListener` has to be an `OnCompleteListener` for that to compile, which I should confirm.

The filtering logic itself doesn't change. A ticket is kept only if its prizes are non-empty, its name is non-null and non-blank after trimming, its price is above 0, and it has at least one prize type. `AvailableSortOptions` is still built from the filtered list. A non-scrape fetch that leaves no valid tickets still triggers a scrape. `isNotEmpty` has to treat a null list as empty, otherwise a ticket with null prizes would throw before it is logged and dropped. The batch-building loop must still finish before any commit starts, so the pending count is final when listeners run.

A test should drive the service end to end under Robolectric, with a local lottery site serving sample games. The sample should hold a good game, a row whose price can't be parsed, a $0 game and a game with no page. It should then check the last "com.html.broadcast.HTML_FINISHED" broadcast. Only the good game should appear in "ticket_list", and "cost_set", "last_updated" and "available_sort_options" should be present.

Ideally a second check writes a scrape and reads it back through the Firestore reader. That round trip pins down that dates, odds and prize totals survive under the unchanged keys and shared paths. It needs care around the debug gate, since test builds may count as debug and skip the write.